Activities call a scattered set of transition helpers for the same slide animations: openTransition, startTransition, enterTransition and overrideOpenTransition on open, and finishTransition, closeTransition, exitTransition and overrideCloseTransition on close. Screens should use one consistently named pair for opening and closing, so animations stay uniform and the helper class is easier to maintain.

In this register screen, finish() cancels the countdown through CountdownTimer.cancel(TAG), calls super.finish(), and then ActivityTransition.finishTransition. On successful verification it starts the next activity and calls ActivityTransition.openTransition. Other screens reach for startTransition, closeTransition, exitTransition and the override variants for what is probably the same slide-in from the right and slide-out to the right. I am replacing them all with two helpers named for their direction, enterFromRight and exitToRight. I am not keeping one of the existing names, because none says which way the screen moves and their open/close/start/finish pairs are easy to mix up.

Here that means two call swaps. The cancel-then-super-then-transition order in finish() stays as it is. I also need to touch the other screens: PhoneVerifyActivity runs its transition before super.finish(), so I move it after to match the rest. I still need to check that the old helpers really do the same thing before I drop them, and that no callers remain anywhere. A check should confirm that registering and going back both play the right-side slide.